The recording lifecycle in the texture exporter is hard to follow and check. Waiting for the export worker to end, the final hand-off to the main thread and error reporting all go through helper runnables driven by unclear numeric codes (27, 1, modes 0 and 1), so nobody can tell what actually happens. The session's listener also uses an unclear type. I want each step written out in this class. Once the worker ends, the session is released off the GL and main threads. The hand-off clears the current session and resets the state to idle. Errors update the status and notify the listener, but only for the current session.

Today startRecording registers for mixed audio, starts the worker, and then hands the executor a TaskRunnable built with the number 27, the worker, and a CompletionCallback carrying mode 0. The failure path queues the same thing with mode 1. releaseSession ends by posting TaskRunnable(1, this, session) to the main handler, and reportError wraps its work in an EventRunnable. Nothing here says what those numbers select or what the callbacks do. The class comment only says that releaseSession "posts the final hand-off" and that the worker is handed to "the task executor". I can't check the lifecycle without reading helpers whose meaning is unclear.

From the surrounding code, the intended behaviour is simple. Something has to block until the worker thread finishes and then call releaseSession, and that wait must not run on the GL producer thread or the main thread. I'll replace the opaque executor with a single-thread executor, workerWaiter, and a private awaitWorker(session) that joins the worker and then releases. Using one thread means finished workers are awaited one at a time. The cost is that a worker that never ends would hold up later releases, which seems acceptable for one recording at a time. Both the normal start and the failure path, where the worker is no longer in state NEW, then queue the same await. The existing rule stays: a worker still in NEW never ran, so it is released at once. The distinction between mode 0 and mode 1 goes away, because in both cases all that's needed is to wait for the end and then release.

Interruption needs care. If join is interrupted and I simply return, the session is never released, so audio stays registered and the state never goes back to idle. So I loop while the worker isAlive, remember any InterruptedException, and call releaseSession in a try. In the finally I restore the interrupt flag on the waiter thread, so the interruption isn't swallowed.

The main-thread hand-off becomes an inline post. It clears currentSession only if it still points at this session, using an identity check under lock, because a newer session may already have become current. Then it sets recordingState to false and statusState back to a default ExportProgress. reportError becomes a plain Runnable. If the session is still current, it copies the status with errorCode and errorMessage and calls session.listener.onError. The existing inline-or-post choice based on the looper stays as it is.

Other pieces have to line up with this. RecordingSession's listener becomes IVideoExportListener, which is already imported, and I need to check that every caller constructing a session passes that type and that it has onError(code, message). Starting a recording now sets ExportProgress(isRecording = true) instead of a RecordingStatus.INITIALIZING status. I still need to confirm that ExportProgress is a data class with isRecording, errorCode and errorMessage, and that its default means idle. The class comment should describe the waiter thread instead of the task executor.

A test should pin down several things. After a normal stop, releaseSession runs exactly once after the worker has ended, audio is unregistered, and the state returns to idle. The failure path with a never-started worker releases immediately. An interrupted waiter still releases and leaves its interrupt flag set. A hand-off or error for a stale session leaves a newer current session and its status untouched.